The one-key combo screen is out of step with the rest of the emulator module. It still guards taps with a click guard from a shared utility package that the module's other screens are leaving behind. It also fills the "gameId" argument for the combo-binding fragment from an unclearly named field on the jump game model. Taps on this screen should be debounced the same way as elsewhere in the module, and the fragment should get the game's actual id.

Today, OneKeyActivity guards three handlers with ClickGuard.guard() and returns early when it reports a repeat tap: the get-time button that shows OneKeyGetTimeDialog, the open-state button that calls mPresenter?.optOpenState(it.isSelected, self()), and the role adapter's item click. When it builds the bundle for BindComboFragment, it puts "roleId" from mOneKeyRoleAdapter.getCurrentRoleId() and "gameId" from EmulatorConfig.getJumpGameModel().e. The meaning of that field name is unclear. Other code in the module, such as the save and load screens and the loading test, reads the id as gameId on the jump model, so this screen should read it the same way.

For debouncing, I am switching to the module's own isFastClick from com.torsavio.miremex.mame.utils, not keeping ClickGuard. SettingDialog is moving off ClickGuard to the same helper, so leaving this screen on the shared guard would split the module across two debounce mechanisms. I will keep each early-return label, setOnClickListener and setOnItemClickListener, and leave the rest of each handler alone. In particular, optOpenState still gets the button's current selected state, and the view still waits for optOpenStateSuccess. I have not checked isFastClick's time window, so I should confirm it is suitable for these buttons. Any remaining ClickGuard imports in the module probably need the same treatment and need a look.

A test should pin down two things. First, a quick double tap on the get-time button shows only one dialog. Second, after a role tap, the BindComboFragment arguments carry a "gameId" equal to EmulatorConfig.getJumpGameModel().gameId and a "roleId" equal to the adapter's current role.